When the receiver loses its fix, the parser still announces a fix. After a GGA with fix quality 0 and the satellite sentences, the void RMC (status V) that starts the next cycle makes the parser report a fix notification. Screens then act as if a new position arrived when there is none. A void RMC should report only the satellite data it carries forward, never a fix.

In the secondRmcOfAnEpochIsIgnoredOtherRmcsAreUsed scenario, the fix is lost. A GGA with time 120001.00 and quality 0 comes first, then GSA and GSV, then a GPRMC with status V, then an empty VTG. Feeding these today returns NONE, NONE, NONE, FIXED, SATELLITES. The RMC does start the next cycle, and that is why the pending satellite data gets notified. It is probably the RMC branch that emits the fix notification without checking the status field. Any RMC that opens a cycle is treated as carrying a position, even when it says V and has empty latitude and longitude. I want that RMC to report SATELLITES, because it flushes the kept satellite data but has no fix. I don't want to drop the notification entirely, since the cycle change and the satellite data still matter. The VTG after it keeps reporting SATELLITES.

I also want to pin down the earlier step. The duplicate GNRMC within the same epoch is ignored, so it must report NONE. The latitude from the first epoch must stay, so that a fix-reporting change does not make an ignored RMC start notifying. The test should assert the exact notification list for both steps, and that utcTime advances to 120001.00 from the void RMC.